The eco-driving filter dialog, ValmeDorFilterDialog, and its sibling filter dialogs and adapters call string, collection, null-check and Unit helpers through short, unclear names such as StringUtils.r, ListUtils.r, Intrinsics.g and Unit.a. NetworkChecker is also imported from a package where it no longer lives. The code is hard to read and will not build against the project's current dependencies. These classes should use the standard Kotlin runtime classes and the current NetworkChecker location. Behaviour must stay exactly as it is: same validation toasts, same driver ticking, same "All" rating mapping.

Today the dialog imports StringUtils from ed, Unit from jc, ListUtils from kc, Intrinsics from wc, and NetworkChecker from app.network. The calls on these carry one- or two-letter names, so what they do has to be guessed from context. Intrinsics.g(context, "context") is clearly a parameter null check. Intrinsics.f with a message like "inflate(LayoutInflater.from(context))" checks an expression value. Intrinsics.b(companyIds, "") is an equality test. StringUtils.r(x, "0", true) is an equals with ignoreCase. ListUtils.r(driverItems, 10) sizes an ArrayList. StringUtils.H0("") feeds a trimmed string to the rating filter. The other filter classes I am touching use the same pattern under different unclear names (h_2, n_2, l_2, x_2, r_2), so this is a project-wide problem, not something local to this dialog.

The need is twofold. Readers cannot tell what these helpers mean. The helper packages and the old NetworkChecker package also do not match what the project builds against now. NetworkChecker is now imported from network, and the sibling FilterDialog5 imports it from there too. I will point every call at the real Kotlin runtime classes: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual; kotlin.text.StringsKt with equals and trim; kotlin.collections.CollectionsKt with collectionSizeOrDefault; and kotlin.Unit with Unit.INSTANCE. I prefer this to writing local helper wrappers with readable names. Wrappers would add another layer of indirection, while the Kotlin classes are already on the classpath and their semantics are documented. The sibling files get the same treatment, so they should all land together and the imports stay consistent.

The mapping has to stay one-to-one. Each call keeps its arguments and position, and only the receiver and method name change. The ignoreCase flag on the "0" comparisons must stay true. onCompanyCheckChanged and onBranchCheckChanged must still reset checkedDriverIds to "0" only when the selection really differs, compared without regard to case. The ratingFilter of "0" must still be reported to onFilterApply as "All". The validation order stays company, branch, then driver, each with its own toast. The network check still gates the apply step.

One call I am unsure about is the split helper, p0. Only its receiver changes to StringsKt and the name stays p0, with the same default-argument plumbing (false, 0, 6, null). I need to confirm that StringsKt actually resolves a member under that name with that signature. If it does not, this line will not compile and will need the proper split call. The same goes for StringsKt.p0 in FilterDialog5, and for the Regex(",").c and callback.j calls in the adapters and FilterDialog5, which keep their short names after their receivers are renamed.

Edge cases to keep in mind: the results collections in filterDrivers collect only Unit.INSTANCE and are never read, so swapping Unit.a has no visible effect beyond compiling. StringsKt.trim("") still yields an empty query, so the rating list still shows every row each time the dialog opens. String-based id matching is untouched, so a driver with id 12 still matches "4,12".

For tests, the main check is that the module compiles with no remaining references to the old helper packages or to app.network. Behaviourally, a test should pin down a few things. Selecting "0" for checkedDriverIds ticks every in-scope driver, and a list like "4,12" ticks exactly those drivers. Empty company, branch or driver ids each produce their specific toast and skip the listener. A rating of "0" reaches the listener as "All". Re-selecting the same company, in different case, does not reset the driver ticks.